The HSE reports list adapter is hard to read because of misleading local names. In the method that builds each list row, the inflated row is held in a variable called `ViewGroup`, which reads like Android's `ViewGroup` class. In both filter implementations, the list of matching reports is called `filtered_abbrs`, a leftover that says nothing about reports. I want these names to describe what they hold, in the same Spanish style as the rest of the code. Filtering, row content and click handling must behave exactly as they do now.

The row-building method inflates `content_item_listado_reportes_hse` into a local `View` named `ViewGroup`. It looks up the seven TextViews on it (folio, tipo de reporte, estado, faena, fecha and the two potencial gravedad fields), attaches a click listener and returns it. Because the variable has the same name as the `android.view.ViewGroup` type, every `ViewGroup.findViewById(...)` and `ViewGroup.setOnClickListener(...)` reads like a static call on the framework class. That is confusing, and it gets worse because the method's parent parameter is probably typed `ViewGroup` too. A reader has to stop and work out that it is a local variable holding the row.

The two filters have the same kind of problem. Each builds a fresh `ArrayList<Reportes_HSE_Class>` of matches, rebuilt from the getters of `array_reportes_hse_temp`, and stores its size and the list in `results.count` and `results.values`. The list is called `filtered_abbrs`, which has nothing to do with reports. One filter splits the constraint into folio and tipo parts. The other matches the upper-cased constraint against folio, tipo, estado, faena, fecha and potencial gravedad.

I will rename the row variable to `fila`, because that is what it is, and the match list to `reportes_filtrados` in both filters. The names match the Spanish identifiers around them, such as `array_reportes_hse` and `tv_folio_2`. I considered a more generic name like `view` or `convertView`. I prefer `fila` because it keeps the naming consistent and does not hint that the row is being recycled, which it is not: each call inflates a new one. I am only renaming here and not changing how the row is built, so the logic stays exactly the same. The related Calidad adapter gets the same kind of cleanup: its intents are misnamed `go_a_reporte_hse` and become `go_a_reporte_calidad`, and `temporal_generico` becomes `partes_filtro`. That keeps the two adapters consistent.

The main risk is a missed reference. The row variable is used for every lookup, for the click listener and in the return statement. Between the lookups and the listener there is a block that fills the TextViews from `array_reportes_hse` and logs the photo. I still need to check whether anything there refers to `ViewGroup` as the variable, and whether the anonymous `onClick` body uses it rather than `v`. If an old use is left behind, it will resolve to the class name and the code will fail to compile. I will search the whole file for `ViewGroup` and confirm that only genuine type uses remain.

The two `filtered_abbrs` declarations are in separate `performFiltering` scopes. I will rename each one together with its `add` call and the two `results` assignments that follow it. That way neither scope is left mixing the old and new names. The long constructor argument list in each `add` call stays exactly as it is; only the receiver changes. The existing comments are still accurate after the rename, including the ones about fields being overwritten and matches being rebuilt as new objects.

A test should confirm that behaviour is unchanged. For a given list, the row built for a position should show the same folio, tipo, estado, faena, fecha and gravedad text, and a click on the row should still lead to the same screen. For both filters, a given constraint should return the same `results.count` and the same reports in the same order as now, and an empty or null constraint should still fall through to the `else` branch.